The backup activity, developer_backup, casts the result of findViewById(R.id.button_ok) to Button nearly every time it enables, disables or attaches a click listener to that button. Those methods belong to View, so the casts add only noise, and the IDE or lint flags them as redundant. Related developer screens have the same clutter. The wanted outcome is that these calls read plainly while behaving exactly as they do today, and that a cast remains only where a Button-specific method is actually called.

In developer_backup, the button_ok view is looked up again each time it is needed, and each lookup is wrapped in a cast to Button. This happens in initView and in the handler's msg.what == 4 branch. It happens in initView2, and in each of the three confirm handlers that disable the button before starting a backup, a restore or a delete. The calls made on the result are setEnabled and setOnClickListener, and both are declared on View. Since findViewById already returns a View, the cast changes nothing at runtime and only triggers the redundant-cast warning.

My plan is to drop the cast wherever the call is one of those View methods. The one exception is in initView2, where setText("返回首页") is called. That method is defined on TextView, so that cast stays. I could instead fetch button_ok once into a Button field and reuse it. That would be a larger restructuring of the activity's lifecycle code, and I don't need it just to clean up warnings, so I'll keep the repeated lookups. The Button import has to stay in this file because the setText call still needs it.

The same cleanup fits developer_share and developer_release. In developer_share, the ImageButton and Button casts go away. Once they do, those imports are probably unused and can be deleted, but I'll confirm nothing else in that file refers to them. In developer_release, the RelativeLayout and LinearLayout casts around setVisibility go away too. There is no behavioural change to test. It is enough that the project compiles and that button_ok still disables while an operation runs and re-enables afterwards.